In the buffering-error handling of AndroidAudioPlayer, a local TimerTask is named like a member field (mWaitingForBufferFill). That is confusing next to the real field mWaitingToFillBufferTimer. It also does not say what the task does, which is reset the buffering error count. Give it a name that reflects that purpose.

Right now, when this branch runs, it cancels mWaitingToFillBufferTimer if one exists. It then builds a fresh TimerTask that sets mBufferingErrors back to 0, and schedules it on a new Timer after kBufferingErrorReset. The task is a plain local variable, but it carries the "m" prefix and the name mWaitingForBufferFill. That reads like a member field and is easy to mix up with mWaitingToFillBufferTimer a few lines above. The name also describes waiting for the buffer rather than what the task really does.

I'm renaming the local to resetBufferingErrors, with no prefix, and updating its single use in the schedule call. Behaviour stays the same. The task body, the delay and the fresh Timer are untouched, so no test should change. A quick compile and a search would confirm nothing else refers to the old name. Since it is a local, that is very unlikely.